In TaggedDelegate, the logic that picks a default collection or map implementation for a declared type builds its factories from a class named BaseFragment3. Nothing in that name suggests it creates ArrayList, LinkedHashSet, TreeMap and the other defaults, so the code reads as if a UI fragment were involved. Anyone tracing how List, SortedSet or Map fields get their default instance has to stop and check what that class really is. The class should carry a name that says what it does: it is a factory of default collections, selected by a byte tag.

In TaggedDelegate the creator lookup takes the type token's raw type and checks the creators map for both the full type and the raw type. Only when neither has a creator does it fall back to defaults. For Collection subtypes it asks whether the declared type can hold an ArrayList, then a LinkedHashSet, then a TreeSet, then an ArrayDeque. Each match builds a BaseFragment3 with a byte tag of 12, 15, 16 or 17. For Map subtypes there is first a labeled check, notStringKeyed, that may pick tag 18 and break out to chosen. After that come LinkedHashMap, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap, with tags 19, 20, 13 and 14. The behaviour is fine. The problem is the class name: BaseFragment3 says nothing about collections, and the byte tags make it even harder to see.

I am renaming the class to DefaultCollectionFactory and changing the local variable's declared type to match. I looked at other fixes and rejected them. Splitting the class into one factory per collection type would change how the byte tag dispatches inside that class, which is a behaviour change, not a naming one. Putting a comment at each call site would leave the misleading name everywhere else the class is used.

The byte values and their order must stay exactly as they are. The tags are probably shared with other cases inside the class, since the numbers here do not start at zero, so the constructor signature and the switch inside the class must stay the same. The order of the isAssignableFrom checks also matters. For example, a declared Collection matches ArrayList first, so it has to keep getting tag 12.

The class declaration itself and every other reference to BaseFragment3 across the project still need updating. That includes any place that instantiates it with other tags, and any reflection or configuration that names it. A test should pin down the resulting default type for each branch. List and Collection should give an ArrayList, Set a LinkedHashSet, SortedSet a TreeSet, Queue an ArrayDeque, Map a LinkedHashMap, SortedMap a TreeMap, and the concurrent map interfaces should give their concurrent implementations. That way the rename is confirmed to change no behaviour.